The JSON adapters' toString() methods route a constant description through an external StringLookup helper, which ties each adapter to a util/kd dependency for no real benefit. They should build the same "GeneratedJsonAdapter(...)" text using only the Kotlin standard library, so that the adapters stand on their own.

Right now toString() in this adapter calls StringLookup.build with a size hint of 87, the literal "GeneratedJsonAdapter(PortfolioPerformanceSummary.PortfolioRecentActivity.AssetsSummary)", and a "toString(...)" label. The only reason the file imports util.StringLookup is this one call. Other adapters reach the same helper through different names (build, a, buildSized) and from two packages (util and kd). That inconsistency is a reason to drop the helper entirely rather than standardize on one of its variants. The stdlib buildString with the same capacity hint, appending the same literal, gives an identical result with no extra import.

I'm keeping each capacity number exactly as it is. A capacity is only a hint, so a value that doesn't match the string's length could never change the output. The unused import has to go in every adapter, and I still need to check whether any other code uses StringLookup before I can delete it. A test only needs to assert that each adapter's toString() returns its exact "GeneratedJsonAdapter(...)" string.